On the "关于家庭" page on a short screen, the personal permission rows get mixed up after the list scrolls. If you scroll down, back to the top, and down again, a recycled row can show another row's member choices, or save to the wrong place. Each personal permission row should keep its own members' selections however the list is scrolled, so that users do not change the wrong permission by mistake.

In the outer adapter's bind for a permission row, the nested member grid (menber_recycler) gets its RecyclerViewAdapter only once, when the item's recyclerViewAdapter is still null. On later binds the code only calls notifyDataSetChanged on that item's adapter. That works while a row view stays with the same item. On a short screen, though, the outer RecyclerView recycles row views. A view that last showed one permission can be bound to another whose adapter already exists, so its grid keeps the previous item's adapter. Selections and the save_layout it toggles then belong to the wrong row. The fix is to attach the item's adapter whenever null or menber_recycler.getAdapter() differs from it. I create the adapter only when it is null, so its aId keeps the unsaved taps across rebinds. I also point its save_layout at the current view's layout, because the old reference may belong to a view now showing something else.

The test uses a w360dp-h220dp qualifier so that rows really recycle. It needs two members in one family, waits for the 9 items, and scrolls down, to the top, then down again. It then asserts that the modify_name texts read "允许修改我的用药方案" and "不让他接收我的消息" and that both user_name views are unselected. I need a small helper that scrolls in steps and idles the main looper after each one.